BaseActivity and MainActivity extend a one-letter class `e` and call the support API through unclear short names like `F`, `y().r`, `q().c` and `l()`. That makes the code hard to read and maintain. Both should use the standard AppCompat and Fragment API names, and the toolbar, up navigation, drawer and fragment behaviour should stay exactly as it is now.

BaseActivity extends `androidx.appcompat.app.e`. In setupToolbar it calls `F(toolbar)` and then `y().r(true)` and `y().u(true)`, and only the surrounding context says what these do. From how they are used, `e` is probably AppCompatActivity, `F` is setSupportActionBar, and the two `y()` calls turn on the home-as-up and show-home display flags on the support action bar. I'll switch the superclass to AppCompatActivity and use the named methods. I won't add wrappers or aliases, because that would leave the unclear names in place. The order has to stay the same: toolbar set first, title set next, then progressBar looked up, and the existing comment says setupToolbar must run before loadItems() because the load callbacks use progressBar.

MainActivity needs the same treatment. `q()` becomes getSupportFragmentManager, `c` becomes findFragmentById, `pagerAdapter.l()` becomes notifyDataSetChanged, the drawer's `C` and `d` become isDrawerOpen and closeDrawer, and the fragment transaction gets its real names. Comments that mention `e` or `l()` need updating too. Tests should open the category and recipe screens and check that the support action bar title matches, for example "Món xào", and that the lists and the recipe page still render.